The fragments still cast the result of findViewById to the view type, as in (SwitchCompat) view.findViewById(...). With a generic findViewById these casts are redundant and add noise. Lint or IDE warnings flag them. The wanted outcome is the same behaviour without the redundant casts.

In SettingsFragment, onCreateView looks up the night_mode switch, and bindSwitch looks up a preference switch by id. Both cast the lookup to SwitchCompat. Since findViewById is generic over the view type and infers the target from the assignment, the cast does nothing at runtime or compile time. The same pattern appears in SearchResultsFragment for its RecyclerView and the empty-state TextView, so I'm cleaning those up together. Behaviour stays identical: the same view is fetched, and a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm only dropping the casts and leaving the surrounding logic alone. That means the night-mode check against MODE_NIGHT_NO, the listeners and the SharedPreference reads all stay as they are. Other fragments and activities probably have similar casts, and they still need a look. No new test is needed. Existing UI or instrumentation tests that open these screens should keep passing, which confirms the lookups still resolve to the right types.